`BaseChild` is now generic, so every `showChildrenResult` path in the view-state classes still uses the raw `BaseChild` type and no longer compiles. The view-state classes, starting with the general setup screen's, need to accept lists of children of any type parameter so the project builds again.

In `GeneralSetupContract$$State`, `showChildrenResult` takes a nullable `List<BaseChild>`. It wraps the list in `ShowChildrenResultCommand`, which stores it under the "showChildrenResult" tag with `AddToEndSingleStrategy` and later replays it through `view.showChildrenResult(result)`. Now that `BaseChild` has a type parameter, the raw form is a compile error in Kotlin. The override also has to match the contract's signature exactly, and that signature probably becomes `List<BaseChild<*>>?` too.

A star projection is the right choice. The state class only stores the list and passes it on, so it has no reason to pin a concrete type argument, and `BaseChild<*>` accepts children of every kind. I keep the nullability as it is. Both the override and the command's `result` property change together. The command tag and strategy stay the same, so replay still works. The other `$$State` classes need the same edit, including the one that uses `MutableList`. A compile of every contract and its state class is the real check.